After a password reset succeeds, onboarding has to clear the panel history, slide back to sign-in from the right and show "Password updated successfully". This must still hold as the panel-switch call changes. Separately, the editor now drives the background picker through its shared action handler, not a picker-only callback. Picking a background must reach that handler and never fail on a type mismatch.

In `ResultCallback`, the branch for a successful reset clears `activity.previousPanels` and calls `activity.switchPanel(signIn, SlideDirection.RIGHT)` with the direction in second position. `switchPanel`'s signature is probably changing, and a positional second argument could bind to the wrong parameter or stop compiling. Passing it as `direction = SlideDirection.RIGHT` keeps the slide from the right without depending on parameter order. I still need to check the final signature and where the enum now lives.

The `else` branch handles the background picker: `progressBar` carries the callback and `target` the media launcher. Today it casts `progressBar` to `BackgroundPickCallback` in two places. The editor now builds an `EditActionHandler` for its pickers, so the old cast would probably throw a ClassCastException at runtime. Both casts and the explanatory comment move to `EditActionHandler`. Keeping a separate adapter type would only add a second handler with the same role. The flow itself stays the same. With a null adapter or a selection other than 0, the item is forwarded. If position 0 is already selected, `view` toggles between GONE and VISIBLE. A test should pin down both outcomes and confirm that the reset path clears history and slides RIGHT.